The bot's turn sometimes never ends, or crashes. This happens when its tree or forest path search runs out of targets or finds no path. The bot should hand the turn back to the player whenever it cannot act.

Separately, when choosing which enemy detachment to attack, the bot always ignores spies. The existing user setting that controls spy skipping should decide instead, so spies can be targeted when that setting calls for it.

Three paths here can leave a bot turn stuck. In the tree-handling branch near the top, an outer if has an inner if/else that calls passingTheTurnToThePlayer(). But when the outer condition is false, nothing calls it, so the turn never passes back. In findPathTreeMassive, after the unreachable targetForest is removed from cellsTree, the method recurses unconditionally. Once cellsTree is empty, that recursion has nothing to work with. And the final return listPath.get(0) throws if listPath is empty. My fix is to add the missing else that passes the turn, to recurse only while cellsTree.size() > 0, and to return a sentinel KeyValueClass(-1, empty list) instead of indexing into an empty list. The sentinel is lighter than throwing and catching, and it fits the key/value shape callers already get. Callers probably treat a path normally, so they still need a look to make sure a -1 key or an empty path leads to passing the turn rather than moving.

For targeting, the loop over attackDetachments skips every Effect.SPY with continue. I'll make that skip conditional on !SkipSpiesDetachmentsUser and update the comment so it says the same. The tie-breaking by strength times potential and the detachment1/detachment2 bookkeeping stay as they are. Tests should cover three things. First, an empty cellsTree returns the sentinel with no exception. Second, the bot passes the turn on each fallback branch. Third, a lone spy target is chosen or skipped according to the flag.